When a web page calls the bridge to open the wallet or the team page, the app launches BaseWebViewActivity with the page constants defined inside JavaScriptInterface. Other web entry points take their page addresses from the shared http Config. These two bridge calls should open the same configured wallet and team pages, so the addresses stay in one place.

In JavaScriptInterface, the wallet handler and the team handler each start BaseWebViewActivity with empty "talkingPageName" and "flag" extras. They pass PAGE_WALLET or PAGE_TEAM as "whichUrl". Other pages already point at Config entries: the web bridge test compares the loaded heart and VIP tabs against Config.URL_PAGE_HEART and Config.URL_PAGE_TOBEVIP. So the bridge keeps its own copy of page addresses, and that copy can drift from the configured ones. The fix is to import com.zalrivan.juyouai.http.Config and pass Config.URL_PAGE_WALLET and Config.URL_PAGE_TEAM instead. I am not going to make the local constants copy from Config, because that still keeps two names for one address. I still need to check whether PAGE_WALLET and PAGE_TEAM are used anywhere else before I think about retiring them. I also need to confirm that Config really defines both fields.

Nothing else in these handlers changes: same activity, same extras, just the URL source. The activities now keep the interface they create and call setWebWiew on it. The bridge can reach the page's WebView that way, but that is separate from this URL fix. A test should call each handler on a bridge taken from a live page. It should then assert that the started intent targets BaseWebViewActivity and that its "whichUrl" equals the matching Config value.